The field-access expression node type carries the unclear name FieldAccess2, which says nothing about what it is and reads like a leftover. It should get a descriptive name that is used the same way across every visitor and analysis, so the code is easier to read and search.

CalleeSummaryVisitor overrides the visitor hook for field-access nodes and, in resolveKey, falls back to checking whether the expression is a field access whose FieldMeta matches the delegate of a FieldWrapper. Both spots name the type FieldAccess2. The class itself is not changing, only its name, so the behaviour here stays the same: the same instanceof test, the same getField call, the same equality check against getDelegate. I am doing a plain rename and not adding an alias or a deprecated subclass. A subclass would make instanceof checks and visitor dispatch ambiguous, because DefaultNodeVisitor overloads visit by node type.

The rename has to reach every override of visit for this type. That includes CallGraphBuilder, DelegatingVisitor, IidStringVisitor, MatchVisitor and NullPtrAnalyzer2, plus the visitor's own declaration. The casts in CallGraph.methodOf, ExpressionNames, PointeeAnalysis and the rule collectors also need updating. FieldOperand and DataflowUtils.wrapMethodCall expose the type in their signatures, so their callers probably need a look too. If one @Override is missed, the compiler should flag it. Existing tests that go through callee summaries should pass unchanged, which pins down that behaviour is preserved.